The surfing code is hard to read because several helper names say the opposite of what they do. The helper called for a "distance between" two points actually returns an absolute bearing. The feature match error is called "bin". In predictDanger a local called "distance" holds an angle, and its doc comment says it returns a distance. Anyone tuning the wave matcher is misled into treating angles as lengths. The helpers and call sites should be named for what they compute, and the surfer's behaviour, including its returned angle, must not change.

Today the surfer calls three helpers whose names mislead. Utils.distanceBetween only forwards to absoluteBearing from MathUtil, as its own comment admits. Utils.distanceFromRobot forwards to distanceTo. Utils.bin returns the absolute cube of its argument, which is the per-feature match error, not any binning. The misleading names spread into WaveSurfer. The direction sign near the top compares the heading with a "distance" from the field centre to the enemy, which is really the bearing. In predictDanger a local called distance holds the bearing from the predicted position to the newest wave. That same value is subtracted from each neighbour's escape angle and returned as distance plus danger. The Javadoc repeats the mistake and says the method returns a distance.

Nothing here is a numeric bug; the problem is the names. Every caller already gets a bearing where it needs one, because the wrapper quietly does the right thing. The risk is the next edit. Someone reading "distance" would reasonably scale it by bullet speed or compare it with a range, and that would break the surfer. So I want the names to say what the values are, and I want the computed numbers to stay exactly the same.

Utils could keep the wrappers and I could just add correctly named aliases next to them, but that leaves two names for one thing and keeps the wrong one usable. Utils extends MathUtil, so absoluteBearing and distanceTo are already reachable through Utils. I will call those directly and delete distanceBetween and distanceFromRobot. For the cube error there is no MathUtil equivalent I want to lean on, so I rename bin to absCube and keep the body unchanged. Removing the wrappers also drops the robocode AdvancedRobot import from Utils, which only distanceFromRobot needed. Any other caller of the old names elsewhere in the project still needs a look, since they will stop compiling.

While I am in WaveSurfer I want to clear out a few things that add noise. In the danger-bin update and in predictDanger, a local tmp just aliases lastWave and sits next to a second alias, pW or detectedWave. I read .time from lastWave or detectedWave directly and start the search loop from detectedWave. The labelled block binCubeError around the rating sums is never the target of a break, so it does nothing. I flatten it and keep the comment about a lower rating meaning a closer match. The weights and divisors stay as they are: 32 for velocity, 8 for the wall distances and the 8 and 16 danger bins, 6, 5 and 2 for the rest.

On edge cases, predictDanger still returns 10000 when lastWave is null before any of this runs. The offset-below-1000 filter and the normalizeRelative of offset minus bearing are untouched apart from the variable name. The branch that special-cases exact 90 and 270 degrees is unaffected. minTimeSkip still divides distanceTo by 20 minus 3 times firePower, only without the wrapper.

For testing, the point is equivalence. With a fixed sequence of waves and robot state, predictDanger should return the same value before and after, and so should the direction sign for the same heading and enemy position. A small check that absCube gives the absolute cube for negative input, and zero at zero, would pin down the renamed helper.